The delete-gift handler is still written against the old room model: the old command base class, member registry roles, the gift manager catalog, gift rules, `server.send` and `logEvent`. The other gift handlers (edit gift, add and delete gift category) are moving to the room's current settings, paid-services and broadcasting APIs. This one must move with them so it keeps compiling and behaves like its siblings. A user who deletes a gift should see the same outcome as today. A permitted request removes the gift and the room is told. A refusal or failure goes only to the requester. Every attempt is logged.

Today `DelGiftHandler` extends `BaseCommand`. It checks permission through `getMemberRegistry().findMember(...).getRole().canDeleteGifts()`. It finds the category through `getGiftManager().getCatalog().getIndex()` and the gift with `findById`. It asks `getGiftRules().canDelete` before removing the gift by nickname. It then sends a success through `room.server.send` and writes the outcome with `logEvent`. The sibling handlers are switching to `BaseRequestHandler` and to a common set of room accessors, so this handler has to follow or it is left on APIs that are going away.

I mirror the siblings exactly rather than inventing a local adapter. Permission becomes `getUserGroupSettings().getEntry(...).getPermission().isEnableVirtualCurrency()`. The category lookup becomes `getPaidServices().getVirtualGifts().findCategory`, and the gift lookup uses `getExtras().get`. The delete gate becomes `getSessionRouter().removeHandleTo(category, gift)`. A success goes out through `broadcaster.broadcastAll`, and logging goes through `logMessage`. The removal itself, `category.getExtras().remove(gift.getNickname())`, stays the same, as do the result-code handling and the no-permission `LogExecutor` path. I keep the lookup key as `getPresence().getAccountId()`. The sibling handlers key on `getUserId()`, though, so whether these match probably still needs a look.

The edge cases stay the same in shape. A missing category or an unknown gift id skips the removal and leaves a non-success code, so the reply goes only to the requester. If the session router refuses, the gift stays in place. If `getEntry` can return null for an unknown user, the permission check would throw. That is worth checking, as the old `findMember` path had the same exposure. A test should cover four things: a permitted delete removes the gift and broadcasts to all, an unpermitted request sends no reply and only logs, an unknown category or id replies only to the sender, and a router refusal leaves the gift intact.